Toast messages across the app go through a scattered mix of helper classes, some with unclear names, each with its own calling style. Every toast, including the message shown by CommunityResultObserver, should use the one toast utility from the blankj utilcode library, so toast behaviour is consistent.

Right now CommunityResultObserver imports ToastUtils from common.utils and calls show with result.getMsg() in onNext. It does this on every response, then calls presenter.getView().onResult(). Other classes use other helpers: a ToastHelper, the oddly named B.a, and several different ToastUtils packages with show or showToast. The goal is one dependency and one call shape. So in this file I swap the import for com.blankj.utilcode.util.ToastUtils and call showShort. A short toast seems the closest match to the old show. I keep the behaviour the same: there is still no success check, super.onNext still runs first, and onResult is still called every time.

ApplyResultObserver has the same shape and gets the same edit. The other call sites, such as BaseMvpActivity.toast, the permission and callback classes, and the fragments, move too. After that, the old helper classes probably have no callers left, but that still needs a check before anything is deleted. One thing to confirm is that utilcode's ToastUtils is set up before first use, probably through its Utils initialisation in the Application class. A test should check that onNext shows result.getMsg() as a short toast and still calls onResult.